The place cards draw their small icons through an old image-style entry point on the icon helper. These are the price tag's cost icon, the location pin on the photo overlay and the 22 dp glyph inside the 34 dp round button. Other screens already use the helper's icon call. These three should use the same call, so that every place-card icon goes through one consistent API.

In PlaceCards, three spots still call AppIcons.Image: the accent-tinted Icon.COST (size 11) in the price row, the white Icon.LOCATION_PIN (size 12), and the palette.textPrimary-tinted glyph in the round target. Elsewhere, for example in ButtonSlotFactory, the code already calls app.icons.AppIcons.Icon with the same parameter shape: icon, null, size, a colour wrapper, null, composer, then the two flag ints. I will switch these calls to AppIcons.Icon and leave every argument alone, including the 3462/18 flags and the dirty & 0xe | 0x180 mask. That way the changed-bits contract with the composer stays as it is. I am not rewriting the call sites, only renaming the method they invoke.

I still need to check that AppIcons.Icon takes the same parameter order and types as Image, especially that size is an int and tint is a Color. A mismatch there would silently shift meaning. Any other remaining Image callers in the project probably need the same treatment. A screenshot or UI test should confirm that the pin stays white, the cost icon keeps the accent tint, and sizes 11, 12 and the smallGap size all render unchanged.